In the upload manager's loop that builds transfer records, the local names make the folder path hard to follow. The list of files inside a selected folder is called `item`, which reads like a single file and sits right beside `fileItem`. The per-child transfer record is called `myinternalItem`, which mixes casing and says nothing about what it holds. Please rename both so a reader can tell the folder's child list from the top-level item, and the child record from the parent `info`. Behaviour must not change.

The loop walks `list`. For each entry it pulls `fileItem` through `getFileItem()` and the folder's children through `getFileItemList()`, then fills a `TransferInfo` named `info`. If the child list is non-null, the entry is handled as a folder. It gets the "folder" extra name and the folder path list. For every child file it builds a second `TransferInfo` carrying its own nanoTime-based id, the parent's id as folder name, state 3, item type 0, size, source path, the local and w100 device strings, a modify date in seconds, its position and an unencoded target path. Each child is added to `itemList`, and `folderTotalLength` gathers the child sizes.

The trouble is naming only. `item` is a `List<HSFileItem>`, yet it reads like one element, and it sits next to `fileItem`, which really is one element. The null check on it is the only thing that marks an entry as a folder, so the name should say that. `myinternalItem` is a `TransferInfo`, but it sounds like another `HSFileItem`. That clashes with `internalItem`, which is the actual `HSFileItem` child, and the two names differ by a prefix alone.

I'll rename `item` to `folderFileItems`, which says both that it is a list and where it comes from. I'll rename `myinternalItem` to `itemInfo`, which matches the parent `info` and marks it as a transfer record. I'm keeping `internalItem`. Once the record has a distinct name it no longer collides, and leaving it alone keeps the edit small. I could also pull the child-building block into a helper, but that changes structure and widens the review for a readability fix, so I'm not doing it here.

Everything stays inside this method, and both names are locals, so nothing outside the class can refer to them. I need to catch every use: the null check, the loop bound, the `get(j)` call, and each setter call on the child record, including `setTargetPath` and the add into `itemList`. Missing one fails to compile rather than changing behaviour silently. The calls, their order and their arguments stay the same. That includes the separate `System.nanoTime()` read for each child id and the `folderTotalLength` accumulation. I'll also make sure the new names don't shadow any field or other local in the method; I still need to check that across the class.

No new test is needed for the rename itself. If there is coverage around this path, it should still show a folder entry giving one child `TransferInfo` per file. Each child should have the parent's task id as folder name, its position in order, and a target path with `relativePath` replaced by `currentPath`. A plain file entry, with a null child list, should still give no child records. Building and running whatever tests exist is enough to confirm nothing moved.